The image shade transformation has two problems. Images whose source size differs from the requested size are cropped or misdrawn instead of being scaled into the full output, and the shade band may not line up with the bottom of the bitmap actually produced. Also, shades of different heights are treated as the same transformation, so Glide can serve a cached image with the wrong shade height. Images should scale correctly, and each shade height should be cached separately.

In transform, the code builds both the source rectangle and the destination rectangle from outWidth and outHeight. The comment says the source is meant to be scaled into the full output rather than cropped. But using the requested size as the source rectangle only reads the source's top-left region. If the source is larger, that region is cropped. If it is smaller, the rectangle runs past the source's edges. So inRect has to span the source's own getWidth() and getHeight(). The destination and the shade band should use the local width and height the method works with, which are probably the dimensions the canvas bitmap is created with. That matters if outWidth or outHeight can be Target.SIZE_ORIGINAL. The shade then sits from height minus this.height down to height. Because the bare name height refers to the local in transform, I have to watch the shadowing and keep this.height for the shade's own height.

The cache key is the second problem. equals treats every Shade as equal, hashCode returns only TRANSFORM_ID's hash, and updateDiskCacheKey writes only ID_BYTES. Two Shade instances with different heights therefore collide in both the memory cache and the disk cache. The existing comment even spells out the equals/hashCode contract. So I make equals compare height and fold height into hashCode. I also append height to the digest as four bytes via ByteBuffer, so the disk key differs too. Changing only equals would leave the disk cache still mixing heights.

Tests should check three things: a non-square or differently sized source fills the whole output; the shade covers exactly the bottom this.height rows; and Shades with different heights are unequal and produce different digests, while equal heights match.